When the folder screen's view is torn down (for example, when the user navigates to another screen and later comes back), the playlist groups collection keeps running and the fragment keeps holding its binding and RecyclerView adapter. This leaks the old view and can update views that no longer exist. Playlist updates should only be handled while the view is alive, and view references should be released once it is destroyed.

Today viewModel.playlistGroups is collected with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both are the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack, the view is destroyed but the collection keeps going. When the view is recreated, a second collector probably gets started alongside the first, and the old one still writes into a stale binding. Nothing in onDestroyView clears _binding either, so the old view hierarchy and rvFolder's adapter stay reachable from the fragment. I'll switch both calls to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so the collection starts and stops with the view.

I'll also add onDestroyView. It nulls rvFolder's adapter first, because the adapter would otherwise keep a reference to the RecyclerView, then sets _binding to null before calling super. I still need to check that every other _binding or binding access, such as searchJob callbacks from onItemClick, either runs while the view exists or tolerates null. A test should navigate away and back, then check that only one collector is active and that the old view is not retained.